Several composables and helper classes type their activity-result launchers as an unclear project-local `ResultLauncher` type. They should use the standard Compose launcher type, `ManagedActivityResultLauncher`, so the declared types match what the Compose remember call returns. That keeps call sites consistent across files.

In this file, the secondary constructor of `HealthSyncLambda` takes `responsePaywall` and `requestPermissions` as `ResultLauncher` values, imported from `activityresult`. It passes them straight on to the primary constructor. Elsewhere, `StateAdapters.rememberLauncher` is the source of these launchers. In the UiHelpers code its result is being typed as `ManagedActivityResultLauncher<Any?, Any?>`, so the old alias is out of step with the real Compose type. I am replacing the import with `androidx.activity.compose.ManagedActivityResultLauncher` and typing both parameters as `ManagedActivityResultLauncher<Any?, Any?>`. I am keeping the `androidx.activity.result.ActivityResultLauncher` import untouched.

I could widen the parameters to `ActivityResultLauncher`, since that is already imported. But the other files are moving to the managed Compose type, and using the same one here keeps callers uniform. The primary constructor's matching parameters probably need the same type, and that still needs a look. The same swap is going into the streak screen, the sheet content, the progress widget and the import screen. A compile of every caller passing launchers into `HealthSyncLambda` is the main check. A test should confirm that both the paywall launch and the permission request still fire.